The loading overlay does not compile against the rest of the app. LoadingView builds its dialog from LoadingDialog2, while the async task helper reaches for a field that LoadingView lacks. The build should compile and tasks should show the loading dialog again.

LoadingView currently exposes a public field typed as LoadingDialog2. It constructs it with the imm_Theme_Dialog_Loading style and makes it non-cancelable so the back key cannot close it. Callers are meant to show and hide it through that field. AsyncTaskBase, though, calls show and dismiss on mLoadingView.fProDialog, and no such field exists here. So the two sides disagree on both the field name and, probably, the dialog class. The fix is to make LoadingView hold and construct a LoadingDialog under the same field name, loadingDialog.

I will keep the existing field name rather than add an alias, and update AsyncTaskBase to use loadingDialog. The construction stays the same, with the same style resource and setCancelable(false). Other classes may still refer to fProDialog or LoadingDialog2, and I still need to grep for those. A check should confirm that showProgressDialog displays the dialog and that closeProgressDialog dismisses it without errors.